In the hot challenges list, when a challenge I've already signed up for is neither unstarted nor ended, its sign-up button gets no styling. After scrolling it can show another item's colour, background and text. Every item's button should always reflect its own state.

In `ChallengeHotAdapter`, the outer condition covers three cases: `localIsSignUp == 1`, status `UN_START`, or status `END`. Inside it, only two branches exist, one for `UN_START` and one for `END`. A signed-up item with any other status passes the outer check but matches neither branch. So `signUpBtn` keeps whatever text colour, background and text the recycled holder last had. The comment already says each branch has to set all three together for exactly this reason, but the branches don't cover every case that gets in.

I'll make the branches cover everything. `END` keeps its own styling, and every other status inside this block takes the styling currently used for `UN_START`, with its text from `EnumChallengeActivityStatus.getStatusText(item.status)`. The other fix would be a third explicit branch for the signed-up case. I'd rather not, because a leftover gap for some other status could let stale styling back in.

I still need to check what `getStatusText` returns for in-progress statuses, to be sure the label reads sensibly. A test should bind a signed-up in-progress item to a holder previously used by an ended item, and confirm the button's colour, background and text are reset.